After a successful currency-rate refresh, nothing records when the refresh happened. So refreshIfExpired, which reads a last-refresh time, cannot tell how old the rates are. The rates should remember when they were last fetched, so expiry checks work and network fetches happen only when needed.

Right now refresh starts a thread that calls fetchRates, writes the JSON to CurrencyConverter.cacheFile through an unclearly named org.apache.a.b.b_2.a call, then calls load. Any exception is only printed. No timestamp is stored anywhere, so the time refreshIfExpired reads is never updated by a refresh. I'll store System.currentTimeMillis() under LAST_REFRESH_KEY in the default shared preferences. That should probably be the same store PreferenceHelper.getLong reads, but I still need to check what refreshIfExpired actually uses. The write goes inside the try, after load. That way a failed fetch leaves the cache, rates and time as they were, and I'll update the doc comment to say so.

The anonymous Runnable captures context, so the parameter becomes final. While I'm here, I'll replace the unclear write call with commons-io FileUtils.writeStringToFile. I need to confirm that dependency is on the classpath. Its two-argument form uses the platform charset, which is worth a look.

getLong returns 0 when the key is missing, so the first run should look expired, which seems right. apply() writes asynchronously. Tests should check three things: a successful refresh stores a time close to now, a failing fetch leaves the stored time unchanged, and refreshIfExpired skips fetching right after a refresh.